The live-class activity in WangXiaoActivity no longer compiles. Many of its fields, and the unLockScreenRunnable, are declared several times in different parts of the class, and Java rejects a field declared twice. Some copies also disagree: playTags is sized with NUM_SAMPLE in one place and 10000 in another, and race_state starts at RACE_STATE_NONE in one and 0 in others. Each member should be declared exactly once, with its useful documentation kept beside that one declaration. The class should build again and behave as it did before.

The class has a proper field block near the top, after `changeLineTime`. It holds `preloadDisposable`, `pongReceived`, `timeChecked`, `userPresent`, `focus`, `playTags`, `exercises`, `needInitStage`, `flowerInfoList`, `currentRaceIndex`, `race_state`, `delayTime` and the rest. Scattered through the file are more groups of declarations, usually placed just above the methods that use them: before the startup stages, near submitResult, near the websocket helpers, before sendPing, before onStageTimerFinished, before showClassCode, before autoChangeLine, and before the race request code. Each of these repeats names that the top block already declares, such as `schedule`, `videoFragment`, `mainFragment`, `race_state` and `delayTime`. A repeated field is a compile error, so the activity cannot build.

The fix is to keep the top block as the only declaration of each member and delete every scattered copy. I prefer this to moving each field next to the code that uses it. A field like `schedule`, `race_state` or `delayTime` is read from many parts of the class, so no single "nearest method" exists, and one block is easier to check for duplicates. The scattered copies still carry useful notes. These include what `pongReceived` gates in initFirstStage, that `userPresent` is seeded from face_detect_state, that `delayTime` is added to the local clock in getCurrentTime, that `exercises` collects every submission, and what race_state values 0 to 4 mean. I merge these into Javadoc on the surviving declarations so the knowledge is not lost.

Where copies disagree, the top version wins. `playTags` keeps `new boolean[NUM_SAMPLE]`, and the old "每格为视频时长的万分之一" note moves onto it. `race_state` keeps `RACE_STATE_NONE` and drops the literal 0. The comment on it says 0 means idle, which suggests the constant is 0, but I should confirm that before relying on it. `currentRaceIndex` is -1 in every copy, so nothing changes there.

The risky part is initial values and fields that may exist only in a scattered group. `allowStageFallback = true` is the clearest case. If the surviving declaration lacks the initializer, the field silently becomes false and stage fallback behaves differently. `isUserSelectShow = false` and `isConnectSuccess = false` are just defaults, so they carry no such risk. Some names seem to appear only in the scattered groups: `loadingBgView`, `isFirstTime`, `errorTimes`, `pkSummaryData`, `isPassedInterruptResult`, `tvPlayFragment`, `classCodeView`, `stageControlLayout`, the stage buttons, `ivCountDown`, `tvScoreExplain`, `baseNiceDialog`, `races`, `raceDelay`, `isKeyPressed` and `isShareBitmapBuild`. Each of these still needs a check that it is declared in the top block, with the same type and initializer, before I delete the copy.

`unLockScreenRunnable` is declared twice in the body, and both copies do the same thing: unlock unless isForceFullScreen. I remove both, which means exactly one definition must remain elsewhere in the class, and I need to confirm that one exists. One of the removed copies explains that the lock stays while race states 2 and 3 or the interrupted-answer stages force fullscreen. That note is worth keeping on the surviving runnable. Deleting the blocks leaves blank lines, and the `@Override` on onStageTimerFinished and the `@Subscribe` on autoChangeLine end up with odd indentation. That is cosmetic, but I should tidy it.

The first test is simply that the module compiles. Beyond that, behaviour should not change. I would check that `race_state` starts at idle and `currentRaceIndex` at -1. I would check that `playTags` has NUM_SAMPLE slots and that `allowStageFallback` still starts true. Finally, the screen lock should be released after a delay only when fullscreen is not forced. This would be a small instrumented or Robolectric check on a fresh activity that reads these values, plus a pass through a race to see the state move from 1 to 4.